The feedback screen (SuggestActivity) no longer lines up with the shared helpers the rest of the app is moving to. It still imports the string helper from the old tools package, uses the old toast helper, reads the user id via getUserId, and asks VolleyErrorHelper for an error via getMessage. Other activities call the same helpers by differing names. The screen should build against the unified helper API the other activities are being moved to. It should behave exactly as before: the same empty and too-short checks, the same submission with user id and token, and the same network error toasts.

SuggestActivity checks the typed feedback before sending it. When the text is empty it shows R.string.input_suggest. When it is under 10 characters it shows R.string.input_suggest_length. Otherwise it calls submitFeedback with the user id, the token and the text. On a response it toasts the server's result message. On a Volley error it maps "generic_error", "no_internet" and "generic_server_down" to three string resources. Everything goes through StringUtils from the tools package, ToastUtils, app.getUserId() and VolleyErrorHelper.getMessage.

The same helpers are being consolidated across the activities. Today the error lookup is getMessage in some places and getErrorType in others, and the user id accessor and toast helper are being renamed in the same pass. Once those land, this activity's old imports and calls stop resolving. I will move it to the common StringUtils, ToastUtil, app.getUid() and VolleyErrorHelper.getErrorMessage. I could instead keep deprecated aliases under the old names, which would let this file stay as it is. But that would keep the split naming the consolidation is meant to remove, so I will update the call site directly.

The rename only holds if behaviour carries over, and I still need to confirm three things. ToastUtil has to offer show for both a string resource id and a plain String, since this screen uses both forms. getErrorMessage has to return the same three keys, because the equals checks depend on that exact text. getUid() has to return the same value getUserId() did, or feedback would be filed under the wrong user. The common StringUtils.isEmpty should still treat null as empty. SuggestActivity is one of several screens on these helpers, so any remaining callers of the old names elsewhere need the same update before the build is clean.

A test should pin down the three outcomes of the input check: empty text, text under 10 characters, and text that reaches submitFeedback with the token and uid. It should also feed each of the three error keys through the error listener and assert that the matching string resource is toasted.